The argument-matching methods in the Screen1$frame module body (match0, match1 and match2) repeat the same block for many selectors. Each block stores the arguments in the call context, sets proc and pc, and returns 0. Some blocks also repeat the same Symbol check. Reading these switches and keeping them consistent is tedious, and a fix made to one copy can easily be missed in another. I want each group of selectors with identical handling to share one body, so the dispatch is easier to audit. Every selector must return exactly what it returns today, and the explanatory comments must stay useful.

In match0, selectors 23, 21, 20, 19 and 18 each set callContext.proc to the module method, set pc to 0 and return 0. In match1, selectors 13 and 12 each store paramObject in value1 and set pc to 1. Selector 7 does the same but first returns -786431 when the argument is not a Symbol. In match2, selectors 17, 11 and 9 store both arguments and set pc to 2. Selectors 8 and 5 do the same after a Symbol check on paramObject1 that returns -786431 on failure. Nothing differs between these copies, so the duplication is the only problem. There is no bug to fix.

The simplest consolidation is to drop the duplicate bodies and let the case labels fall through to the last label of each group. I prefer that to pulling the work out into a helper. A helper would add a call and still need a return at every site, while empty labels that fall through make the grouping plain to see. The fall-through targets are case 18 in match0, case 12 in match1 and case 9 in match2, and their bodies stay as they are. Case 7 in match1 will fall into case 5, and cases 8 and 5 in match2 will fall into case 4. Case 4 begins with the same Symbol test on paramObject1. Before relying on these two fall-throughs, I need to check that case 5's body in match1 and the rest of case 4's body in match2 match the removed copies exactly.

The comments matter. The note in match0 that pc holds the argument count belongs with the one remaining body, so it moves above it under case 18. The comments about selector 5 taking one or two arguments stay next to their case 5 labels. That keeps them accurate, because selector 5 still has a label in both methods.

A test should call match0, match1 and match2 for every regrouped selector. With valid arguments, it should check that the return is 0 and that value1, value2, proc and pc are set. For selectors 7, 8 and 5, a non-Symbol first argument should still return -786431. The default branches should still defer to the superclass.